Today the app always talks to the server compiled into the build, so pointing it at another backend (a local or staging server) means rebuilding. I want the base URL to be overridable at launch, via the "train.baseUrl" system property, with the built-in address as the default.

In applyOptions the Retrofit base URL is set straight from BuildConfig.IP, and every relative path resolves against it. That ties each build to one server. The simplest override that leaves the default untouched is to read a system property with BuildConfig.IP as the fallback. System.getProperty with a default does exactly this, so nothing changes when the property is unset. A new build flavor or a settings screen would be heavier than needed just to retarget the app.

The existing comment warns that a leading slash in a relative path drops the "hms/" segment. By the same logic, an override value probably needs the same shape as BuildConfig.IP, including the path segment and trailing slash, or requests will resolve to the wrong place. I'll note the property in the comment. A test should pin two cases: the base URL equals BuildConfig.IP when the property is absent, and it equals the property when set.